Closing the swipe menu on chat history rows goes through a method with an unclear one-letter name, g(), on the swipe menu layout. Call sites should use a descriptively named close method, so readers can tell that tapping mute or delete closes the menu before acting.

In this adapter's click handler, a tap on btnMute or mute_label calls sml.g() and then, if selectedListener is set, calls onLeaveGroup. A tap on btnDelete or delete_label does the same but calls onChatDeleteAll. Nothing at the call site says what g() does. The only clue is that it runs right before the row's action. The swipe menu layout's close method is probably being exposed under a readable name, smoothCloseMenu, and every caller has to follow. Keeping a g() alias would leave the confusion in place, so I'd rather rename everywhere.

Behaviour should not change. The menu still closes first, and the listener is still called only if it is non-null. The type-button and plain-row routes, which call the listener directly, stay as they are. Other callers need the same edit: TagAdapter's delete and edit taps, and QChatGroupRecyclerViewAdapter's admin-flag, remove-participant and fallback branches. I still need to check the layout class itself and any remaining callers. A test should confirm that tapping mute or delete closes the menu and calls the right listener method. It should also check that with no listener set, the menu still closes.